The shared helpers our fragments use for errors and screen analytics have become hard to read at the call site. A single name, `handleError`, covers different behaviours: some callers only pass a Retrofit error and a message, others pass a format string with arguments. The analytics screen call takes only a screen name, with no Android context. I want every fragment, Hello Home included, to call helpers whose names say what they do, and to record screen views against the current activity. Error messages and screen names should stay as they are.

Right now this fragment reports every network failure through `handleError(e, message)`. That happens in six `onError` callbacks: loading hello home (twice), loading the location, executing a phrase, and two notification paths. It records the screen with `Smartlytics.screen("Hello Home")` once the adapter is set. The base fragment's error API is being split so that each name states its behaviour. Plain "error plus message" reporting becomes `reportRetrofitError`. The format-with-arguments form, used for example when loading tiles in another fragment, becomes `showParsedError`. Plain alert text becomes `showErrorAlert`. Screen tracking moves to `Smartlytics.trackScreen(getActivity(), name)`.

Every call in this file passes only an error and a literal message with no format arguments, so each one maps to `reportRetrofitError` with the same text. I could keep `handleError` as a thin alias to avoid touching callers. That would leave two names for one behaviour and hide which variant a caller means. So I'm updating every subclass in the same sweep: this file, SupportPageFragment, ThingsFragment, GroupDetailsFragment, the getting-started step, and probably others. I still need to confirm the base class defines the new methods and no old call remains. The surrounding state handling keeps its order. In the notifications paths, `loadingNotifications` is reset and `progress` is hidden exactly as before, relative to the report.

`trackScreen` now takes `getActivity()`. At that point in view setup the fragment should be attached, but it is worth checking how `trackScreen` treats a null activity. A test should confirm three things: each failing request still reports with its original message, the screen is tracked once as "Hello Home" with the hosting activity, and notification loading still clears its loading flag after an error.